The open-banking detail account row no longer matches the rest of the app. Its layout, the money views' setter and the empty-string helper have moved on, so this row breaks the build. It also re-inflates its layout every time its binding is read. That can stack copies of the layout inside the row and write the balance, amount, title and subtitle into a copy that is not the one on screen. The row should build against the current shared pieces, inflate its layout once, and show the values it is given.

Today `OpenBankingDetailAccountRowItem` declares `binding` as a getter that calls `OpenBankingDetailRowBinding.inflate(LayoutInflater.from(context), this)` on every read. Each access therefore builds a fresh binding and likely adds another child to the row. Any write made through `binding` goes into whichever copy that particular read created. `setUIModel` reads it once inside `apply`, but anything in `BaseAccountRowItem` or elsewhere that touches `binding` gets yet another instance. I want a single binding created when the row is constructed, so I'm turning it into a property initialised once. I'm also switching to `AccountCardBinding`, the layout this row should now use. I'm calling its three-argument `inflate` with attach set to true so the inflated card ends up inside the row. `AccountListSelectionRowItem` needs the same getter-to-initialiser fix, and I'll check that `BaseAccountRowItem` doesn't read `binding` in its own init before the subclass property is assigned.

The rest is keeping up with shared API moves. The money views now expose `setMoney` in place of `setUIModel`, so `balanceView` and `amountView` call that. `String.emptyString` is now a property rather than a function, which touches the null-name fallback, the null-number append and the final `else` branch. The subtitle logic itself stays as it is. A null name becomes empty, a null number appends nothing inside a bold span that starts at the builder's current length, and the " - " join only happens when both parts are non-empty. I still need to confirm that `AccountCardBinding` has views with the ids `balanceView`, `amountView` and `titleText`, plus whatever the subtitle is assigned to.

A test should construct the row, call `setUIModel` twice, and check that the row holds only one inflated card. It should also check that the visible views show the balance, amount and title. The subtitle cases are name only, number only, both, and neither, with the number bold whenever it is present.